The catchup player fragment and several related classes call Kotlin runtime helpers through packages named qb and rb, using one-letter methods such as Intrinsics.f, Intrinsics.a and Intrinsics.m. These names are unclear and tie the code to helper classes that duplicate the standard Kotlin runtime. I want these classes to use the real Kotlin standard library types and methods under their usual names. The code then builds against kotlin-stdlib like the rest of the project, and anyone reading a null check or equality check can tell what it does.

The catchup player fragment takes Function0, Intrinsics and Lambda from qb and rb and calls short helper names. In onViewCreated, Intrinsics.f(view, "view") guards a non-null parameter. In I(), Intrinsics.a compares playbackReady.d() with true. When building the media source, Intrinsics.m("catchup") is called when the catchup is null, followed by throw null. Intrinsics.c is called on the user and on the server, and Intrinsics.e is called on the app name string together with its expression text. From how each is used, these match checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. Function0 and Lambda belong in kotlin.jvm.functions and kotlin.jvm.internal.

I could keep small shim classes in rb and qb that forward to the standard ones. That only keeps the unclear names alive and leaves two places to maintain, so I point the imports at the Kotlin packages and rename the calls. The throw null after throwUninitializedPropertyAccessException stays, because the method returns void and javac cannot see that the call always throws. The rb.a0_2 import is a different class, so I leave it alone, but I should check that it still resolves once the other rb imports are gone.

The same mapping applies in LocalPlayerFragment, ContextMenu, Row, MenuItem, SettingItem and the details base fragment. In ContextMenu, p_2 becomes kotlin.Unit in the Function0 type. In the details fragment, the Lazy, Pair, collections, NavController and BundleKt imports move to their kotlin and androidx packages. Tests should check that the value types still compare equal on matching fields and unequal when the title differs. They should also check that a null title or menuTitle passed to a constructor still throws, and that the catchup fragment still throws when no catchup is set.